The test host's click-by-text doesn't work on rows inside lists. Examples are items in a choice dialog, or an order row in the parking list. Clicking one by its label does nothing, because the list's item-click handler never runs. Tests that take an order or pick a dialog option can't drive the UI the way a driver does. Clicking list rows by text should trigger the list's own item selection.

Right now `find` locates a visible TextView whose text matches. It then walks up the parents until it reaches a clickable view, and returns that view or the TextView itself. `click` then calls `performClick` on the result. For a row in an AdapterView this is wrong. The row view usually isn't clickable itself, because the list handles the press. So the walk either climbs past the row into the list and beyond, or falls back to the bare TextView. Either way, `performClick` never reaches the adapter's OnItemClickListener, and dialog items and order rows ignore the tap.

I'll stop the upward walk at the direct child of an AdapterView and return that row even when it isn't clickable. In `click`, when the found view's parent is an AdapterView, I'll get its position with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. That is the same path a real tap takes, and the same thing the new order tests already do by hand for the expandable order list. Views that aren't in a list keep using `performClick`. A clickable view inside a row is still returned as before. Tests should cover choosing a dialog item by its text and opening an order from the list by clicking.